The Facebook share and like screens report success to PWPlatform with a bare literal 0 instead of the SDK's shared error-code definition. Success reporting should use the platform's named success code, so callers can match it against the SDK's own codes and it stays correct if that value changes.

Today FacebookShareActivity calls PWPlatform.getInstance().onFinishShare(0, "分享成功！") after showing the toast and finishing. FacebookLikeActivity does the same with onFinishShare, and with onFinishLike(0, "已点赞") when isLike is set. The literal 0 only means "success" by convention. The SDK already has PWErrCode, and SDK_OPERATE_SUCCESS is the code meant for this. So I want these callbacks to pass that constant, not a magic number that could quietly drift away from it.

The fix is just to import com.bellevo.platform.sdk.PWErrCode and swap the literal in every success callback in both activities. The message strings, the finish-then-callback order and the exception handling all stay as they are. I should check that SDK_OPERATE_SUCCESS really is the value callers expect, probably 0, so that code already comparing against 0 keeps working. A test should pin down that a successful share, and a like with isLike true, deliver PWErrCode.SDK_OPERATE_SUCCESS to the listener.